The ECG record models, starting with MonotorRecordListDO and its nested row classes, mark their JSON keys with an annotation of unclear origin, n5.b_2, not the standard Gson one. It is hard to tell whether the JSON library in use actually honours these names. Sibling models such as PatientDO, CreateRecordDO and ReportDO have the same problem. I want every field in these models to carry a key mapping that the JSON library is known to respect, with the same key strings, so responses parse predictably and the mapping is obvious to anyone reading the models.

Right now every field in MonotorRecordListDO is tagged with @b_2("..."), imported from n5.b_2. That covers the code, msg, rows and total envelope, the Rows entries, and the patient block nested inside Rows. Each string matches its field name exactly, for example "monitorId" on monitorId and "weight" on weight. I can't tell what n5.b_2 is meant to be from the annotation alone. If it isn't something the Gson deserializer recognises, the annotations do nothing, and parsing only works because the field names happen to match the keys.

That coincidence is fragile. CreateRecordDO's own comment says the annotation string and the field name must change together. That holds only if the annotation is actually read. If it is not read, renaming a field silently breaks the mapping while the string still looks correct. Gson's com.google.gson.annotations.SerializedName is the annotation the library is documented to honour. Switching to it makes the key strings load-bearing, which is what the code already assumes.

I could drop the annotations and rely on Gson matching field names, since every key equals its field name here. That would lose the explicit key declaration that the comments treat as the contract, and it would leave the models exposed to any field rename, including renames done by tooling at build time. I could also keep b_2 and make it behave like SerializedName. That keeps an unexplained indirection that no reader can check. Replacing the import and each annotation one-for-one, with identical strings, is the smallest change that removes the doubt.

Nothing about the data model should move. Field types stay exactly as they are. monitorId, age, deptId, gender, status, type and patientId stay boxed Integer. monitorStatus and weight stay String. rows stays a List that is null until set, and total is still not tied to rows.size(). The other models keep their quirks too. PatientDO.Rows keeps Object for idCard, lastName and patientNo, and an Integer monitorStatus. CreateRecordDO keeps startTime as Long alongside its string times. ReportDO keeps its Parcelable code. Because every key string is copied unchanged, the JSON on the wire should map to the same fields as before.

The same swap has to happen in every model that imports n5.b_2, not just this file. That means PatientDO, CreateRecordDO, ReportDO and whatever else in com.xy.ecg.model uses it. If one class is missed, it ends up with a mix of key mappings. The build must have Gson's annotations on the compile classpath, and that needs a check. Whether anything else still references n5.b_2 also needs a look before that type can go. If the project shrinks code in release builds, the keep rules for these model classes are probably worth reviewing, because explicit SerializedName keys are what protect the mapping when fields get renamed.

A test should deserialize a representative JSON payload into MonotorRecordListDO with the same Gson setup the app uses. It should assert that code, msg and total populate, and that rows parses into Rows objects with monitorId and deviceSn set. It should also check that the nested patient fields come through with their declared types, with weight and monitorStatus as strings and age as an Integer. A payload without rows should leave getRows() null. One more case should rename a field in a throwaway subclass or fixture and confirm the key still maps. That proves the annotation itself is being honoured rather than name matching.